Several coach screens each carry their own copy of the rule for turning a coach's global score string into a rating-bar value, where a missing or blank score means 0. I want that rule written once and shared, so the screens cannot drift apart.

In GoldCoachActivity's adapter, the code reads discout.getC_global_score() into a local string. It then maps null or whitespace-only values to 0f and otherwise calls Float.valueOf before handing the result to the MyRatingBar. The same inline ternary appears in UserSearchActivity and three times in StudyCarFragment. The copies already differ in their local names. Keeping five copies in step is the risk. I'll add a static scoreOrZero(String) to the existing StringUtils helper class and call it from every site. Moving the logic into a shared helper is tidier than adding a method to the coach bean, since several bean types supply the string.

The behaviour must stay exactly as it is. Null, empty and all-space input give 0, and anything else goes to Float.valueOf untrimmed. A non-numeric value still throws NumberFormatException, as the comment in StudyCarFragment notes. I am not changing that here. GoldCoachActivity reads the score before its discout null check, and that ordering stays as it is. A test should cover null, "", "   ", "4.5" and a non-numeric string that throws.